Robolectric tests that start MainActivity leave it running once the test ends. Nothing ever destroys it, so any page the activity put on EventBus stays registered and can receive events during the next test, which makes tests depend on each other and on the order they run in. Every activity a test starts through the shared host helpers should be torn down when the test's server is stopped, before the next test begins. Tests that need an activity should also have one common way to start it.

Right now the host test helper only stops things at the end of a test. Its stop waits for the server's answers with settle() and then calls server.stop(). launch() builds MainActivity with Robolectric.buildActivity(...).setup() and then throws the controller away. Several tests in other classes call Robolectric.buildActivity themselves in the same way. Some of them build two activities in a row, and one builds a news page from the next started intent. None of these activities is destroyed. The pages they create subscribe to EventBus, and EventBus is a process-wide singleton, so those subscribers probably survive into the next test and react to its events.

I want the helper to own activity startup. I'll add a static start(Class, Intent) that runs setup() and records the controller in a static list. stop() will then close every recorded controller and clear the list, and only after that settle and stop the server. Closing first lets pages unregister before the final settle. I'm choosing a central list over asking each test to destroy its own controller. That would be easy to forget, and tests like the one that builds two activities back to back would each need cleanup. I make start() generic so callers that need the ActivityController keep it. launch() will use start() too. Passing a null intent has to keep working, because tests that started the activity without an intent will call start with null.

Every test that built activities directly must switch to start() or launch(), or its activity will still leak. This only works if those tests call stop() in teardown, so I should check that each one does. A good test would register a subscriber, start an activity, call stop(), and then check that posting an event no longer reaches that activity's pages.